When a clean runs on a device that does not let the app empty other apps' caches, the app still reports success and records the clean as done. Today every run ends with the "congratulations / success" banner and marks the device as cleaned, even if emptying the caches failed. The user should be told that cleaning failed and that the caches could not be emptied. In that case the run must not be stored as a completed clean, so the app does not later act on a clean that never happened.

Right now clearCache reflectively calls freeStorageAndNotify on the PackageManager. It catches any exception, prints the stack trace, and returns nothing. The background task's doInBackground calls it, ignores the outcome, and returns null. onPostExecute never looks at its Boolean argument. It always sets the congratulations/success action bar text and calls Utils.setHasCleaned(true). On devices that keep CLEAR_APP_CACHE for system apps, invoke throws, probably as an InvocationTargetException that wraps a SecurityException. That error is swallowed, and the user still sees success.

I'll make clearCache return a boolean: true after invoke returns, false in the catch. doInBackground keeps that value and returns it in place of null. This uses the Boolean result type the AsyncTask already declares, so I don't need a field. It also keeps the analysis and log writing between the call and the return as they are. onPostExecute then branches. On success it shows the current text and sets hasCleaned. On failure it shows the failed / not_emptied strings, and those still need adding to the string resources. Whatever the outcome, it still resets shouldClean and isCleaning, sets setIsFirstRun(true), and shows the back button. Unboxing paramBoolean is safe because it is never null now.

For the test I'll shadow ApplicationPackageManager so freeStorageAndNotify throws a SecurityException. The test runs a clean and asserts that the last action bar text is "Cleaning failed / The caches could not be emptied". It also asserts that Utils.getHasCleaned() stays false.